Calling hideFloatView on a teleconference float session more than once redoes the whole hide sequence each time: it hides the float view again and touches the MCS view state again. Repeated hide calls should do the teardown only once, so that duplicate calls have no side effects.

Right now hideFloatView logs, then, if floatView is non-null, calls floatView.hide() and goes on to work with MCSViewState.getInstance(confSession). Nothing records that the session has already been hidden. Hide can probably be triggered from several paths, such as conference state callbacks through ConfStateListener, dismissal, or user action. Each extra call repeats the hide and the view-state updates, and the later work in that method probably does not expect to run twice.

I'll add a private boolean hidden field to the session. hideFloatView checks it right after the log line, returns early if it is set, and sets it before doing any teardown. I'm keeping the log before the guard so duplicate calls still show up when debugging. I'm not guarding on floatView being null, because a null view doesn't mean the hide already ran. The flag is never reset, so a session can hide only once. I still need to check whether any show path reuses the session, in which case it would have to clear the flag. A test should call hideFloatView twice and verify that floatView.hide() and the view-state updates run exactly once.